Across the codebase, including the SugarORM database class, there are leftover statements that build debug strings or call getters and then throw away the result. They do no work, clutter the code and confuse readers. Remove them without changing any behaviour.

In the product deletion loop in SugarORMDB, each product gets a StringBuilder that builds "Recognition zones deleted from product :" plus the product ID. Later another builds "Product deleted :". Each result is turned into a String and discarded. saveBulkCodeCombination calls codeCombinationList.size() and ignores the return value. These look like logging calls whose logger was stripped out. Other classes have the same leftovers, such as bare toString() calls, getHeight() and getWidth(), and activeCount.get(). The cleanest fix is to delete them outright rather than wire them to a real logger, because the aim is less noise, not more output.

getProductID() and size() look like plain getters, so dropping them should not change control flow or any data passed to SugarORM. I still want to confirm they have no side effects. The deleteAll, dp.delete() and saveInTx calls stay exactly as they are. A test only needs to confirm that deleting products still removes their zone definitions and product rows, and that the bulk save still persists every combination.